The hook entry point builds its shortcut store on a nested type of Schedule that no longer matches how that store is now named and modeled. HookMain should create and hold the system schedule list under the renamed type, so the hook code still compiles and stays consistent with Schedule.

Right now HookMain has a private field, shortcuts, typed as Schedule.ShortcutRegistry. It creates that field in the same setup block that builds hiddenApps, appStates and bundles, right after appStates and just before bundles, ahead of the CustomPanelAction and SavedMultiAction store calls. The nested type inside Schedule is being renamed to SystemScheduleList, probably because the object really holds the system's schedule entries rather than acting as a general shortcut registry. Once Schedule is renamed, the old references here break the build. So I'll change both the field declaration and the constructor call. I'll keep the field name shortcuts so any other code in this class that uses it stays untouched.

I'm not adding a compatibility alias for the old name. That would leave two names for one concept, and it's cleaner to fix every call site. Other files are also being renamed in this pass: the gesture settings fragment switches the SettingsStore interface it implements. Any other users of the old nested name still need a check. A test only needs to confirm that the hook setup still builds the list in the same order and that it behaves as it did before the rename.